The required-action models from the news feed have confusing field names. The consent action stores the child's id in a field called childName, and the allergy action's fields don't say what they hold for the UI. I want names that match the actual contents, so screens and later mapping code don't misread or misuse them.

The mapper turns each feed item into an AllergyAction or a ConsentAction depending on the type string, and throws IllegalArgumentException for anything else. For consent it passes from.childId into a parameter named childName, and firstName and lastName don't say whose names they are. Allergy uses orgUnitName, description and allergyLink, which describe their source rather than their role. The allergy item shows orgUnitName as its sender, so I call that field senderName, and the others become body and link. Consent gets organizationalUnitId, organizationalUnitName, childId, childFirstName and childLastName.

The mapping logic itself stays the same: the same source fields go to the same slots, and the environment-based link choice doesn't change. Only the receiving names change, and named arguments keep the mapping readable. Every reader of these model properties in the UI still needs a look. The repository's remote calls move to named arguments too, since create and update take comment and category in different orders. A test should check that consent's childId holds from.childId and that body and link are set for allergy.